The feed model classes, such as CommentBody, do their null-parameter checks and field equality through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime's `Intrinsics` instead, so that null-check failures and equality behave the way other Kotlin code on the classpath does.

Today CommentBody imports `runtime.Checks`. It calls `checkNotNullParameter` on `body` in the constructor, while `parentId` stays nullable and is not checked. In `equals` it compares `body` and `parentId` with `Checks.areEqual` after a plain `==` on `userId`. The same helper shows up across the feed package, in Value, FeedResponse and the serializers for CommentBody, CommentDto, FollowBody and WatchEvent. So switching only one class would leave a mixed state. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which has the same two methods with the same signatures. That makes the change an import swap plus a rename at each call site, with no change to logic.

Edge cases: `areEqual` has to stay null-tolerant, because `parentId` may be null on either side. The parameter name given to `checkNotNullParameter` stays "body". A comment in CommentDtoSerializer still mentions `Checks.areEqual` and needs rewording. I should also search for any remaining uses of `runtime.Checks` elsewhere. A test should construct CommentBody with a null body and confirm it throws. It should also check equality when `parentId` is null on both sides, null on one side, and equal.